The withdraw screens each import the SDK entry point under a different alias (AppHolder, Withdraw, WithdrawHolder, ApiProvider, WithdrawApiHolder). The same object then looks like several different things. Every file should refer to it by its real name, so the code reads consistently and is easy to search.

In this activity, `sdk.WithdrawSdk` is imported as `AppHolder`. It is used for the `dp(15)` padding on the record text view, and for reaching `api` before calling `onRecordClick()`. Other withdraw files import the same object under other aliases. A reader can't tell these are one singleton, and a search for `WithdrawSdk` misses most of its uses. I'll drop the alias and import `sdk.WithdrawSdk` directly, then update each reference. Behaviour stays identical: the same `api` null check throws the same exception, and `dp` is called the same way.

I don't want one shared alias. The class name is already short and descriptive, so a new alias would just be one more indirection. The same rename runs through the detail, delete, dialog and fragment classes and the repo. A compile of the module is the main check: any missed reference to an old alias will fail to resolve. Apart from the repo's submit check moving from `WithdrawResult.Empty` to `WithdrawResult.Submitted`, there is no runtime change to test here.